The generated adapter for an order's invoice bill-to casts the result of `__impl()` to `OrderDetailInvoiceBillToOM` in every accessor for address, email and phone. Sibling adapters such as the return-order bill-to and customer sync classes are being cleaned of the same redundant casts. This one should match them. The casts add noise, hide that the wrapped type is already known, and cause unnecessary-cast warnings. Behaviour must not change: the same getters and setters must reach the same underlying record.

Each accessor in OrderDetailInvoiceBillTo calls `__impl()` and casts the result to `OrderDetailInvoiceBillToOM` before calling `getAddress`, `setAddress`, `getEmail`, `setEmail`, `getPhone` or `setPhone`. The sibling classes extend a generic `Adapter2` parameterised with their OM type, so their `__impl()` already returns that type. This class's superclass is probably declared the same way. If so, the cast does nothing at runtime and only clutters the code. I need to confirm the superclass declaration before dropping it, because if `__impl()` returned a raw or untyped value here, removing the cast would stop the code compiling.

I'm only dropping the OM cast on `__impl()` and leaving everything else as it is. `getAddress` still casts the factory reference to `Factory` and the wrapped result to `AddressDetail`. `setAddress` still maps null to null and casts `address.__impl()` to `AddressDetailOM`. Both of those still touch other types, so they are a separate cleanup. The comments about the returned address adapter acting on the record held here stay true, because the wrap call and the stored reference are unchanged. The extra parentheses around `__impl()` are left in place. They are harmless and keep the edit small.

Nothing else in this class has to change. The other adapters that still carry these casts need the same treatment, and probably that work is happening alongside this. The real check is that the project compiles. A round-trip test would pin the behaviour down: set email, phone and an address, then read them back, and confirm that editing the returned address adapter changes the stored bill-to address.